AbsAuthorizePresenter no longer compiles. The task helpers it uses have moved out of the old AsyncExecutor nesting, so its TaskPresenter import is broken. Its SDK login callback is also declared the wrong way for that callback's type. Fix both so third-party authorization login builds and works again.

Right now the presenter imports TaskPresenter as a nested member of AsyncExecutor in common.utils. The task utilities (TaskPresenter, TaskManager, Taggable) now live as top-level types in common.utils.task, so that import no longer resolves. Other presenters, callbacks and views that extend these types need the same import swap. That includes the feedback presenter, MobileAccountPresenter, MobileLoginView and FeedbackCallback. I'm pointing everything at the new package rather than adding a compatibility alias, so there is only one name for each type.

The loginCallback object implements `com.bytedance.sdk.account.a.a.a_2<d>` with no constructor call. That only works if a_2 is an interface. It is probably an abstract class, so the object expression has to invoke its constructor with `()`. The override of `a(response: d)` and the success path that logs the response stay as they are. This is a compile fix, so a test is mostly the build itself, plus checking that a successful authorization still reaches the login callback.